When the RM sensor chart screen is closed while its sensor data is still loading, the loading dialog stays attached to an activity that is going away. This probably leaks the window or causes a crash. The dialog should be dismissed whenever the screen is destroyed.

Right now GetRMSensorDataTask builds a BLProgressDialog in onPreExecute from the activity it holds through mReference, then shows it. Only the task keeps a handle to that dialog. The activity is never told about it, so if the user backs out or the activity is otherwise destroyed mid-load, nothing dismisses it. The window then outlives its activity. I still need to check how the task's completion path handles this, since it probably assumes a live activity.

The simplest fix is for the activity to hold the same dialog instance. onPreExecute stores it in a field, and onDestroy dismisses it if it is non-null before calling super. I prefer this to cancelling the task or dismissing through the task: the activity owns its window lifecycle, and dismissing an already-dismissed dialog should be harmless. mReference.get() is assumed non-null in onPreExecute, as it already is when the dialog is created there. A test should destroy the activity while the task is running and check that the dialog is no longer showing and nothing is leaked.